When a displayed rule is removed from a sport mode, the helper renumbers every row and view reference above the removed rule's ID. It also shifts IDs above 119, which are not displayed-rule slots, so those displays silently change what they show. Only genuine rule references should be renumbered.

Right now, once the usage count n is at most 1, the loop over userDeviceMode.Displays decrements Row1, Row2 and every entry in Views whenever the value is greater than displayedRuleId. That is correct for indices that point into the displayed-rule list. It is wrong for values that encode something else. IDs above 119 probably stand for built-in fields, not rules, and they get decremented too, so a display showing one of them ends up pointing at a different field.

I'll bound all three comparisons so that only values up to and including 119 get shifted. The same rule goes on Row1, Row2 and Views so they stay consistent. Null handling stays as it is. A value exactly equal to displayedRuleId is still left alone, as before. Whether 119 is the right boundary should be checked against wherever rule IDs are assigned, and the literal may be worth sharing with that code. Tests should pin three cases: a rule reference above the removed ID and at most 119 drops by one, a value of 120 or more is untouched, and nulls in Views are skipped.